The listener that answers Flutter's checkPlayingGame call uses logging and Gson methods with unclear names (LogUtils.l, gson.r, gson.D) that probably do not exist on the Blankj LogUtils and Gson APIs the plugin depends on. The plugin should build against those libraries and log readably, and Flutter should still receive exactly the same success and failure answers as it does today.

UnReleaseGameListener answers Flutter in three ways. When the check succeeds with channel infos, it builds a map with isSucc set to 1 and a one-element array describing the first channel (cid, pkgName, appChannel and an empty gameName). It serialises that map with gson.D and parses it back into a Map with gson.r before passing it to callback.success. When the list is empty, it sends data as an empty list. On fail it still calls success, with isSucc 0. The logging goes through LogUtils.l, whose meaning is unclear. The other classes built with this one, such as GameInputTimerTask and ReleaseGameCallback, are moving to LogUtils.d and LogUtils.e, so I use debug level here for all three messages.

For the Gson step I use toJson followed by fromJson(…, Map::class.java) rather than passing the map directly or changing arrayOf to listOf. The round trip probably exists so the Kotlin array becomes a plain List that Flutter's codec can encode, and keeping it leaves the payload unchanged. One side effect stays in place: any numeric value passed through Gson comes back as a Double. The other listeners still need checking for the same unclear calls.

Tests should cover three cases. With one or more channel infos, the result holds isSucc 1 and a data list of one map built from the first entry, with gameName empty. With an empty or null list, data is empty. On fail, the result is isSucc 0 and error is never called.